The Room DAO implementations look up column indexes through helpers with unclear names. This DAO calls `g_2`, other DAOs call `g_2.i` or a `ViewBindingAdapters` class, and none of these names say what they do. Cursor column lookup should go through Room's standard utility the same way in every DAO, so the generated-style code is readable, consistent and not tied to unrelated helper classes.

In CycleStatusDao_Impl, the query that reads the cycle status resolves the column indexes for id, fertileWindows, periodPredictions, hintMessage and periods. It does this through `g_2.getColumnIndexOrThrow`, which comes from an import of `x.g_2`. The method name suggests it matches Room's `CursorUtil.getColumnIndexOrThrow`. The class name says nothing, though, and other DAOs reach the same behaviour through different entry points: `g_2.i` in B2BActivityDao_Impl and `ViewBindingAdapters.getColumnIndexOrThrow` in ContentDao_Impl. The fix is to import `androidx.room.util.CursorUtil` and call it directly. These DAOs already use Room's `DBUtil.query`, so its sibling utility is the natural choice. Keeping the `g_2` helper and only renaming it would still leave a project-local copy of a library function.

Behaviour should stay the same. The same column names are looked up once per query, and a missing column should still throw. I need to confirm that `g_2.getColumnIndexOrThrow` really delegates to the Room method or matches it, and that neither `g_2` nor `ViewBindingAdapters` handles odd column-name forms differently. The same swap applies to B2BActivityDao_Impl, TimelineDao_Impl, ContentDao_Impl and probably other DAOs. After that, any remaining users of `x.g_2` still need a look before the helper can go. A test should run the cycle-status query against an in-memory database and check two cases: a populated table gives back the first row's fields, and an empty table gives null.